The outgoing-call screen and the in-call screen share a lot of the same logic: they use the same layout, fetch the current call, show the remote number, and close when there is no call. Keeping two copies of this means they drift apart. The outgoing screen should reuse the in-call behaviour. It should keep its own "Calling…" label, and hanging up while still dialing should not set the call-length alert flag.

Right now CallOutgoingActivity extends GenericActivity and repeats most of CallActivity. It sets the call layout and wires the hang_up button to terminate and finish. In onResume it takes calls[0] from LinphoneManager.getCore(), finishes if there are none, and fills contact_number through LinphoneUtils. After that it switches to CallActivity once the state is StreamsRunning. I want it to subclass CallActivity instead. The two hang-up paths differ only in that the in-call one writes "flag"="1" to the "alertpref" preferences, so the dialer shows the call's length. So I move CallActivity's click body into a protected hangUp() and have the listener call it. The outgoing subclass overrides hangUp() to just terminate and finish. mCall becomes protected so the subclass can use it. While I'm there, CallActivity shows the number with getRemoteAddress().getUsername() and drops the LinphoneUtils helper.

There is one edge case. The parent's onResume may call finish() and return when there is no call, and then mCall is still null. So the subclass must check isFinishing() before it reads mCall.getState(). The subclass's onCreate only sets the "Calling…" text after super has loaded the layout. Tests should check three things. Hanging up during dialing does not set the alert flag. Hanging up in a call does set it. Resuming with no calls closes the screen without a crash.